The model class for an expense joined with its client, project and expense category names is called Expense2. The name says nothing about what the class holds, and it reads like a leftover duplicate of Expense. Rename it to something descriptive so the repository, DAO and UI code that deal with display-ready expenses read clearly.

Today ExpenseRepoImpl.getExpenses and getExpense return Flowables of Expense2, passing through what the DAO's getAllForDisplay and getForDisplay give back. Those queries join expense with client, project and expense_category and alias the joined columns, so the type is really an expense plus its display details. The name Expense2 hides that and invites confusion with Expense, which get(id) returns. I'm renaming it to ExpenseDetails. Adding a typealias would keep the old name alive, and it's better to fix the one name everywhere.

This is a pure rename with no change in behaviour. The ExpenseRepo interface, the ExpenseDao signatures, the generated ExpenseDao_Impl callable and constructor call, ExpenseListViewModel's Data and observer, and ExpenseListFragment.showExpenses all have to follow. ExpensesAdapter and any detail screen probably reference the type too and still need a look. The constructor argument order and the queries stay as they are. Existing repo and view model tests only need their imports and types updated, and they should still pass unchanged in substance.